Our composable and callback classes return an unclear singleton, `P4.w_2.a`, to signal "no result". That makes the code hard to read and ties every lambda to an odd internal name. Each of these invoke methods should plainly return Kotlin's unit value, so readers and the Kotlin callers see the standard no-value result.

In ProductListBuilder, invoke switches on its kind. Kind 0 fills a LazyRow through `rowScope.X`, and the default branch fills a LazyVerticalGrid through `gridScope.l.c`. Both branches end by returning `P4.w_2.a`. The same return appears across many lambda classes implementing `c5.a_2`, `c5.c_2`, `c5.e_2` and `c5.f_2`, including ButtonClickAction, NavigateAction, AddressCard and the screens lambdas. Some of those import `P4.w_2` and return `w_2.a`. What `P4.w_2` is stays unclear from its name. Since these objects stand in for Kotlin function types returning Unit, `kotlin.Unit.INSTANCE` is the clear value to return, and I'm choosing it over keeping a local alias.

I'll import `kotlin.Unit` here and replace both returns, leaving the scope calls untouched. The other classes need the same swap, and where `P4.w_2` was imported explicitly, that import goes. Whether `P4.w_2.a` is used anywhere else still needs a look. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still populates the row or grid.